The restart lambda for the order status timeline's connector calls a composable named after the renderer class, `orderStatusTimelineRenderer4`. That name says nothing about what is drawn. I want it to call the connector composable under a descriptive name, in line with the rest of the timeline's pieces, so the code is readable.

In both branches of its switch, `OrderStatusTimelineRenderer4` recomputes the changed flags by setting the lowest bit of the captured `changedFlags` before passing them to `updateChangedFlags`. It then calls `OrderStatusTimeline.orderStatusTimelineRenderer4` with `showIcon`, `showLabel`, `showDivider`, `onClick`, the composer and those flags. The sibling renderers are getting the same treatment: they now call `TimelineRow`, `TimelineIndicator` and `TimelineIcon`. This one draws the connector, so its target becomes `TimelineConnector`.

This is a pure rename. The argument order and the flag arithmetic stay the same in both branches, and I leave the duplicated default branch alone rather than merging it, so behaviour cannot shift. The composable's declaration in `OrderStatusTimeline` has to take the new name in the same change, or this call won't compile. Any other callers of the old name also need a look. A test should confirm that a forced restart still redraws the connector with the captured arguments.